The user store's interface and methods have names that do not match what they do. For example, a call named like a fetch only checks whether a stored user has an id, and "logout" actually pushes a user update. This misleads anyone reading the report, sync or ticket code. The interface and its operations should be named for what they actually do.

In ReportController, both the report start and openTicket guard on userRepository.fetchUser(). The implementation makes no remote call. It reads the stored user from the db and returns true only when its userId is non-null and non-empty. When it returns false, the code resets the report on the main dispatcher. The interface type RemoteDataSource is just as misleading, since the implementation is mostly local storage. Elsewhere uploadReports loads the user, logout updates it, fetchSettings registers it and setNotificationsEnabled sets the synced flag.

I won't wrap or alias the old names. I'll rename the interface to UserRepository and each method to match its behaviour. Here fetchUser becomes isRegistered, so the guard reads plainly, and every consumer (SyncUserUseCase, RegisterUserUseCase, MarkMessageReadUseCase and others) changes with it. Behaviour must not move. A test should pin that both entry points still reset when there is no stored user, when the userId is null and when it is empty, and proceed otherwise. Any fakes of the interface probably need the same renames.